The list adapters import the shared base adapter and view holder under different aliases: ItemViewHolder/BaseListAdapter in some, BaseViewHolder/BaseRecyclerAdapter in others. This hides the real types and makes the adapters inconsistent. Every adapter should refer to base.BaseAdapter and base.holder.ViewHolder by their actual names, with behaviour unchanged.

RestaurantsAdapter imports base.holder.ViewHolder as ItemViewHolder and base.BaseAdapter as BaseListAdapter. It extends the aliased base and overrides convert with an ItemViewHolder parameter. Sibling adapters such as ShopAdapter and WeddingQuestionAdapter use the same pair of aliases. CommentAdapter, DetailImgAdapter, DiaryImgAdapter and CaseListAdapter use a second pair, BaseViewHolder and BaseRecyclerAdapter, for the same two types. Readers have to map each alias back to its source, and the two schemes wrongly suggest that two different base classes exist.

I drop the aliases and use the real names in the superclass clause and the convert signature. Kotlin aliases change only the name in source, so overriding still resolves to the same convert, and binding, including the empty-images branch, behaves as before. Renaming the base class itself would be larger and is not needed. Each edited file could clash if it imports another ViewHolder or BaseAdapter, such as the Android ones, so I still need to check that. The rest of the project also needs a search for leftover aliases. A compile is the main test, along with checking that the restaurant rows still bind.